The account-recovery screen and its sibling auth screens (sign-in, sign-up, sign-out, main) call the shared app helpers under mixed, outdated names: the application's dependency component, the multi-store check, the background image loader, and the API error wrapping and display. The screens should consistently use the current names of those helpers so the auth flow builds against one API surface. Behaviour must stay exactly as it is: the same post-recovery routing, the same backgrounds per theme, and the same error dialogs.

Right now `RecoverAccountActivity` builds its injector from `JalrivikApp.appInjector`. After a successful recovery it picks `goToStores()` or `goToMain()` through `AppUtils.isMultiStore`. It sets the light or dark starter background with `ImageLoader.load`. In its error callback it passes an `ApiException` straight to `handleError`, and wraps anything else with `ApiException.fromThrowable` first. The sibling screens drift the other way: `SignUpActivity` uses `activityComponentFactory().create()`, `ImageLoader.loadDrawable`, an `ApiExceptionFactory` and `showApiError`. So the same helpers are reached under several names.

I am settling every screen on one set of names: `appComponent.activityInjectorBuilder()`, `AppUtils.hasMultipleStores`, `ImageLoader.loadImage`, `ApiException.from`, and `showError`. `SignOutActivity` uses `showMessage` for its plain-text case. I'm not adding shims under the old names. That would keep both spellings alive, which is the inconsistency I'm trying to end. The `@Inject AccountService accountService` field becomes public. Package-private fields only work when the injector is generated in the same package, so the injector probably lives in a different one.

None of this should change behaviour. Multi-store apps still land on the store list and single-store apps on main. The dark and light backgrounds are unchanged. Non-`ApiException` errors are still wrapped before display. The comment above the error branch still names `fromThrowable`, so it needs a look. I also need to check that `hasMultipleStores`, `loadImage`, `from`, and `showError` exist with these signatures on the helpers and on `BaseActivity`. The remaining callers, such as `MainActivity`'s `getSessionAccount` and `setConnectivityListener`, need to move in step. Tests should pin down the recovery routing for multi- and single-store configurations, and check that an arbitrary throwable still ends in an error dialog rather than a crash.